The Dataproc and EMR cluster implementations in the job dispatcher wrap their cloud calls in the common library's `RetryUtil`. The Databricks cluster code retries through the dispatcher's own helper. So the dispatcher has two retry paths, and it depends on a common utility we want it to stop using.

All cluster types (Dataproc ephemeral and interactive, EMR ephemeral and interactive) should retry through the same dispatcher-side mechanism the Databricks path already uses. Then retry behaviour is uniform across clouds, and the dispatcher no longer imports the common retry utility. Create, update, terminate and status calls must keep their current results and error handling.

Today every retried cloud call in these cluster classes goes through `RetryUtil.retry(retryable, input)`. It takes either a `Retryable` built by a helper (`getCreateClusterRetryable`, `getDeleteClusterRetryable`, `getTerminateClusterRetryable`, `getScalingPolicyRetryable`) or a lambda such as `input -> emrClient.describeStep(stepRequest)`. It returns the result, and the caller uses it directly, receives it as a `Future`, or ignores it. In `DataprocInteractiveCluster`, `create` and `update` build the `Cluster` object this way. Terminate wraps the delete retryable before calling `deleteClusterAsync`. The other Dataproc and EMR classes follow the same pattern.

The need is consolidation. The Databricks side already has a retry entry point in `DatabricksUtil`. Keeping a second one from the common module means two places to reason about retry behaviour and an extra dependency for the dispatcher. I could write a new cloud-neutral retry class in the dispatcher, but that would add a third helper. `DatabricksUtil.retry` already lives in the dispatcher's cluster package and accepts the same `(retryable, input)` shape, so I'll point every call site at it. The Databricks name on a shared helper is awkward, and moving it to a neutral util package could be a later cleanup. I'm not doing that here, because it would widen the change into the Databricks code.

The important constraint is that the replacement accepts exactly the argument and return shapes the call sites rely on. Inputs include `ClusterConfig` and plain `String` ids. Some callers pass a `Retryable` object and others pass a lambda. Return types must infer as `Cluster`, `Job`, `DescribeStepResult` and `Future<RunJobFlowResult>` without casts where none exist today. The EMR interactive class casts to `Future<...>`, and that still has to compile. I need to confirm that the generic signature of `DatabricksUtil.retry` matches and that it throws the same kind of exceptions. The surrounding try blocks, for example around terminate, catch and wrap whatever escapes, and that wrapping must not change.

Every class in the dispatcher that imports `io.milerix.platform.common.util.RetryUtil` has to switch, not just the Dataproc interactive one. That covers `DataprocCluster`, `EMRInteractiveCluster` and `EMRCluster`, and probably others, so I'll search for remaining imports. `Retryable` from the common clients package stays, since the helpers still produce it.

Tests should pin down that each operation still retries on a transient failure and gives up the same way on persistent failure. The cases are create, update-existing, terminate and application status for Dataproc and EMR. Tests should also check that the returned object is what the wrapped call produced. A mocked retryable that fails once and then succeeds, plus one that always fails, would cover both paths at each site.